The lifecycle events that DeferredTask sends when it pauses and stops are written through an unclear type, k_2, in androidx.lifecycle. That name clashes with the bridge's own k_2 class, so the test has to spell that class out with its full package. Both places should use the standard Lifecycle.Event values so the code reads plainly.

Today DeferredTask calls lifecycleRegistry.e with androidx.lifecycle.k_2.ON_PAUSE when resumedCount is 0. It then sends k_2.ON_STOP when lifecycleOwner.S is 0 and U is set, and marks V true. LibraryCallbackTest imports that same k_2 to check process.X.events. Because the import takes the simple name, forwardersAndTaskListeners has to write app.plugin.bridge.k_2 in full. I want both files to use Lifecycle.Event.ON_PAUSE and ON_STOP directly, and not add an alias or a wrapper, since Lifecycle.Event is the type people expect here.

Once the test no longer imports the lifecycle k_2, I expect the plain name k_2 to resolve to the bridge class. That probably works because the test shares its package, but I still need to confirm it. I also need to check that lifecycleRegistry.e accepts Lifecycle.Event and that the events list on X holds that type, because other files likely change with this. The test should keep checking that the events are exactly ON_PAUSE then ON_STOP, in that order, and that V becomes true.